The readable-fill check is written twice in the test suite, and the two copies have drifted. The social tests have a helper that needs the view itself to be a TextView, and it reads the background's current state. The pay tests have their own helper that finds the label inside a row, but it reads the raw background instead of its current state. I want one shared helper used by both suites. It should read the fill the view draws in its present state, and check that the row's label reads on that fill at 4.5:1. Having one definition keeps the contrast checks consistent and easy to reuse in other screen tests.

SocialTest has a private readableFill(v: TextView). It takes v.background.current, casts it to GradientDrawable, and reads color!!.defaultColor. It then asserts that ColorUtils.calculateContrast of v.currentTextColor against that fill is at least 4.5, and uses v's text as the failure message. PayTest has its own private readableFill(row: View). That one finds a label by walking into the ViewGroup children to the first TextView. But it casts row.background directly, not .current, and its assertTrue has no message. So each copy has a strength the other lacks. The social one honours state-list backgrounds. The pay one handles container rows such as the payment choices.

The problem is mostly duplication, and that is what let the two copies drift. The pay copy skips .current. That probably only works today because those rows' backgrounds are plain GradientDrawables, and it would break with a ClassCastException once a selector is used. The social copy cannot be used on a row whose label is a child view. I want one helper that takes a View, finds the label as the pay copy does (the view itself if it is a TextView, otherwise its first TextView found depth-first), reads background.current as the social copy does, and reports the label's text when the check fails.

BackendTestSupport is already the shared object both suites reach for, for example through toastText and waitFor. So it is the natural home, rather than the ScreenTest base class. SocialTest probably does not extend ScreenTest, and a base-class method would not be reachable there. The new function takes View, which covers every current call site: createGroup, layoutRecommend and layoutNotRecommend, pwdInput, the room's btn_confirm, and the wechat/alipay rows. Callers then qualify it as BackendTestSupport.readableFill.

On edge cases: for a TextView the recursive label returns the view itself, so the social call sites behave exactly as before. For a Drawable that is not a state list, .current returns the drawable itself, so switching the pay rows to .current does not change what they read. If a row has no TextView, label(row)!! will throw. That is fine, because a row with nothing to read has no meaningful contrast check. The helper still requires a GradientDrawable with a non-null color, and I keep that requirement unchanged.

Other changes follow from this. BackendTestSupport needs imports for GradientDrawable, View, ViewGroup, ColorUtils, and org.junit.Assert.assertTrue. SocialTest drops its GradientDrawable and ColorUtils imports. In PayTest I remove the private helper and update its two call sites. I keep the existing PayTest imports alone, because other code there may still use them, and that needs a look before anything is trimmed.

The tests themselves are what pin this down. The comparisons that differ between states must still pass: recommend versus not-recommend, picked versus other payment row, and the checked/unchecked pair. These only mean something if the helper reads the state-dependent fill, which the shared .current read now ensures for the pay rows too. Every call must also still meet the 4.5:1 threshold, and a failure should now name the label's text.